In the UserAsset class, the loops that gather user assets matching an asset id cast each element to UserAsset, even though the iterators are already typed as Iterator<UserAsset>. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with the filtering behaviour left exactly as it is.

Three loops in UserAsset walk a list of UserAsset, either categoryUserAsset or inventoryItemlist. Each one calls iterator.next() on an Iterator<UserAsset>, wraps the result in an explicit (UserAsset) cast, and adds it to userAssetByAssetId when userAsset.asset.id equals assetId. Because the iterator is generic, next() already returns UserAsset. The cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I'm dropping the cast in all three places and nothing else.

I could rewrite the loops as enhanced for loops, but I'm leaving that alone on purpose. These are explicit iterator loops, and I'd rather keep the change minimal so the control flow, the null and size guards and the equals comparison stay exactly as they are. Behaviour doesn't change: the element types match, so no new ClassCastException can appear and none goes away. Nothing else needs editing. Existing tests that filter by asset id over both lists should pass unchanged; there is no new behaviour for a test to pin down, and a clean compile covers it.